On the cinema map screen, when the server refuses connections the user sees a network-timeout message instead of the server-maintenance message. The map can also probably crash when its marker overlay has no items yet. Both should behave correctly: the right error text, and no crash.

In the error handling, the exception is matched by a chain of instanceof checks, and the SocketException branch comes before the HttpHostConnectException branch. HttpHostConnectException is, as I understand the HttpClient hierarchy, a ConnectException and therefore a SocketException. So the earlier branch always wins and error_server_maintain is never chosen for it. The fix is to test the more specific HttpHostConnectException first and leave SocketException as the fallback for other socket errors. Reordering is simpler than adding exclusion conditions, and the other branches keep their messages. A test should throw an HttpHostConnectException and check for the maintenance string, and throw a plain SocketException and check for the timeout string.

GeoItemizedOverlay only calls its super constructor. An ItemizedOverlay that is drawn or tapped before populate() has ever run probably fails internally, for example when there are no cinemas to add. Calling populate() in the constructor makes the empty state valid. addOverlay presumably still repopulates after each item, which I still need to check. A test should attach an empty overlay to the map and confirm it draws without errors.